The enum that selects which meteogram chart a card shows (everyday, temperature, humidity, pressure, wind) has a name with a bare "2" suffix. That name says nothing about what the type is for. It turns up in the composables, the chart renderer, the default state factory and the text section, so readers keep having to look it up. I want it renamed to something that plainly ties it to meteogram cards, with every use and comment updated to match. No behaviour may change: the same charts, order, titles, steps, ranges and default selection.

Today the card-kind enum, CardKind2, drives a lot of the meteogram screen. kindOrder lists EVERYDAY, TEMPERATURE and WIND for the separate-charts layout. getCategoryTitle and getCategoryStep switch on its ordinal. selectedPointCard, MeteogramCard, KindLegend, drawMetricScale and cardSection all take it as their first argument. The compare mode builds one chip per entry in declaration order and keeps the chosen kind in compareKindState. Outside this file, ChartRenderer's kind-0 constructor takes it as its mode, DefaultValueFactory seeds a state with EVERYDAY, and ComposeTextSection stores it as its subject. The name is the only problem. The "2" suffix does not say the type belongs to meteogram cards, and the comments around it read badly because of it.

I'm renaming the type to MeteogramCardKind rather than adding a second, better-named type next to it. Java has no type alias, and an enum cannot be subclassed or wrapped without breaking the == comparisons used throughout. Those comparisons include selectedKind(compareKindState) == kind for chip selection and the EVERYDAY, WIND and HUMIDITY checks passed to axisRange. A wrapper or a second enum would mean converting at every boundary, which is worse than what we have now. So this is a mechanical rename of every declaration, parameter, field, cast, generic cast and comment that mentions the old name. That covers the restart and update holder classes too: ComposableRestart, MeteogramCardUpdate and KindLegendUpdate.

The main thing I have to keep intact is ordinal behaviour, because this code relies on it heavily. getCategoryTitle throws when the ordinal is above 4. The step switch and drawMetricScale's four switches map ordinals 0 to 4 to rain, temperature, humidity, pressure and wind. The separate-charts loop picks its primary axis range by ordinal. ChartRenderer's layer switch follows declaration order. Compose change detection also uses changedInt(kind.ordinal()). The rename must not touch the constant names or their declaration order. I'll change the type's identifier and nothing else, and keep the comments that warn about reordering, updated only to use the new name.

I also want to check anything that depends on the enum's class name rather than its constants. Saved or restored UI state holding the selected kind is one example. Logging or any serialization that records the fully qualified class name is another. Constant names stay the same, so name-based lookups are unaffected. Anything keyed on the class itself still needs a look. Because the suffix suggests a sibling type probably exists, I'll also make sure no reference to that other type gets swept into the rename by mistake.

Beyond this file, the renderer, the default value factory and the text section need the same update, along with any further callers elsewhere in the project. The compiler will catch missed type references. It will not catch stale mentions in comments and documentation, so I'll search for the old identifier across the project once the code compiles.

For tests, I want to pin down that the rename is behaviour-neutral. The entries should still be EVERYDAY, TEMPERATURE, HUMIDITY, then the pressure and wind kinds, with ordinals 0 to 4. kindOrder should still be EVERYDAY, TEMPERATURE, WIND. getCategoryStep should still return 0.5 for ordinal 0 and 3.0 for ordinal 1. The default compare state should still start at EVERYDAY. A small test that walks every entry through getCategoryStep and drawMetricScale's ordinal mapping would also catch anyone reordering the constants later.